The left panel of the ticket detail page no longer builds against the classes around it. It still uses an old callback setter on the link-OCT bottom sheet, old view-binding property names for the left layout, an outdated way of reading the station list, and a call on the view model's result that does not fit the value it emits. The left panel should compile again and behave as it does now: show the journey list or the no-record text, apply the PTFSS notice-bar rules, open the OCT dialog from its button, and hide the bar after a successful confirmation.

Right now the left presenter builds the OCT dialog through setResultCallback. It reaches its views through leftBinding as ticketTransactionRecordInfo, ptfssNoticeBar, linkOctButton and journeyRecyclerView. It reads the station list as the property hRStationsResponse, and it checks the confirmation outcome with it.first() == "success". None of these matches what the surrounding code exposes. The bottom sheet's setter is setCallback, and the right presenter moves to it in the same way. The binding generated for the left layout exposes view1 through view4. Those names are unclear, so I match each one by how it is used. view1 gets the journey adapter, so it is the RecyclerView. view2 gets both the no-record text style and the empty-list visibility, so it is the transaction record info. view3 gets the thirty-day and ptfssStatus visibility rules, so it is the PTFSS notice bar. view4 gets the click that opens the OCT dialog, so it is the link button.

For the stations I call getHRStationsResponse() directly. Kotlin probably maps a getter with a leading "HR" run to a property name different from hRStationsResponse, so the explicit call is the unambiguous choice. For the result, the emitted value is probably a nullable pair whose first element is the status string. Calling first() on it does not type-check against "success". Reading it?.first compares the string and simply does nothing when the value is null.

One alternative is to rename the ids in the left layout back to the descriptive names. That would keep this file as it is. But the layout is shared resource territory, and the right presenter still reads rightBinding.ptfssNoticeBar, which tells me the two layouts differ and I should not assume one naming scheme. The narrower fix is to follow the binding as it is generated now and leave the layouts alone. The service point station list is being brought in line with its binding names and MtrUtils comparators in the same pass, so the approach is consistent across the files.

The behaviour must not move. The empty check stays data?.journeys?.isNullOrEmpty() != false, so a null ticket, a null journey list and an empty list all show view2, and only a non-empty list hides it and binds the adapter. The notice bar stays gone outside thirty days. Within thirty days it stays gone when registration details exist with a non-zero ptfssStatus, and shows otherwise. A "success" result only hides view3, and a later ticket emission can show it again. The ticket id is still read when the dialog returns, so it can be null. A null result emission is now ignored instead of being dereferenced.

Tests should cover the cases above. They should check that view2 is visible for a null ticket, null journeys and empty journeys, and gone for a non-empty list with view1 holding the adapter. They should check view3 visibility across the thirty-day boundary and for ptfssStatus 0 versus non-zero. They should check that a "success" result hides view3, that a null result or any other status leaves it alone, and that tapping view4 opens the dialog whose callback forwards oct, checkDigit and the current ticket id to requestConfirmation.